The adapters and fragments in this app still wrap every findViewById lookup in an explicit cast to TextView, Button or ImageView. That is true of the course list adapter's getView (ItemListKhoaHocAdapter) and of many other adapters and fragments. With the generic findViewById available, these casts are redundant noise, and lint flags each one. We want the view lookups across the project written without the casts, keeping behaviour and field types exactly as they are. The goal is cleaner code that stops producing redundant-cast warnings.

In the course list adapter's getView, when no recycled row exists, the code inflates the layout, creates a ViewHolder and fills ten fields by calling view.findViewById with an explicit cast. Nine are cast to TextView and btnDangKy to Button. Then it tags the view with the holder. The casts are a leftover from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so each cast now does nothing.

The fix is to drop the casts and rely on that inference. I keep the ViewHolder field declarations as they are, because their declared types drive the inference. No field should change type. I leave the other option, switching to view binding, for another time. That would replace the ViewHolder pattern and touch layouts, which is far more than a cleanup warrants. The same edit goes into the sibling adapters and fragments: the service, notice, leave, advice and feedback ones, plus their detail fragments. The warnings disappear project-wide only if every one of them gets it.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast, and a missing id still yields null. The inflate call with a null parent is a separate concern and stays as is. This relies on the compile SDK providing the generic findViewById, which is probably already the case but worth a look in the build config. A test should inflate each row and check that getView returns a view whose tag holder has non-null, correctly typed fields.